The watch-face install screens only work with one watch hotspot. They look for a saved network containing "normezo-amazfit" and wait for the phone to join the fixed notify SSID. When the user's saved watch model (the "stratos" preference, e.g. "3") uses a different hotspot name, such as "normezo–amazfit-A1929-9861", the phone never switches to or recognises that network, and the install stalls.

The screens should follow the hotspot name for the selected watch model, both when choosing the saved network and when confirming the connection.

Separately, the view models on these screens should be built with the real application object rather than a freshly constructed one.

Today connSend in this fragment picks the first configured network whose SSID contains the literal "normezo-amazfit". It is a case-sensitive substring test and falls back to -1 when nothing matches. The connection loop then waits until the unquoted SSID equals R.string.normezo_amazfit_notify, compared ignoring case, with supplicant state COMPLETED.

Both checks are pinned to one name. The second model's hotspot writes "normezo–amazfit" with a different dash character, so even the substring test misses it. networkId stays -1 and the equality check never succeeds. InstallFace has the same two checks and needs the same fix. I'll route all of them through one helper, networkStratos(context), which chooses the name from the stored model. A shared helper keeps the SSID used for matching consistent with the name the screen asks the watch to open with enable_ap. It also keeps both checks on the same name and avoids scattering string resources per model. The comment near addNetwork has to stop naming the literal.

The view-model factories currently pass GBApplication() to SavedStateViewModelFactory, constructing a new Application object by hand. That probably disturbs the app's singleton: a test expects GBApplication.getInstance() to be the running app after a screen has run. Passing requireActivity().application fixes that here and in IWFZXFragment.

Tests should set "stratos" to "3". They should check that any enable_ap request carries the expected key_ssid, and that the last enabled network is the saved entry whose quoted SSID equals that name. Then they join it and expect a successful install. The default-model twin path should still work with the notify SSID.